When copying a file from the settings screen fails partway, for example because the destination cannot be opened or a read or write throws, the file streams are left open. Those leaked handles can lock files or exhaust descriptors. Streams should always be released, whether the copy succeeds or fails.

Right now `copy` declares its `FileInputStream` and `FileOutputStream` inside the `try`, reads through a 100 KB buffer, logs "copy success" and catches every `Exception` with `printStackTrace`. Because the streams are local to the `try` block, the `catch` cannot reach them. If `new FileOutputStream(dest)` throws after the input has opened, or `in.read` or a write fails mid-loop, nothing closes the handles on that path. On a device, repeated failures like this leak descriptors.

I'll move the two declarations above the `try`, initialised to null, and close them in a `finally`. Each close gets a null check so a half-opened pair is handled. Each close also gets its own try/catch, so a failing `out.close()` does not stop `in.close()`. I close the output first. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so I'm keeping the explicit form.

Any close the success path already does becomes harmless, because closing these streams a second time does nothing. The broad catch-and-print behaviour stays as it is.

A test should make the destination fail to open and check that the input stream is closed. It should also check that a normal copy still writes every byte.